The view binding classes in package o refer to their container layout through a type named isMethodSetSplitInfoCallbackJavaConsumerValid, and they look up child views through AFd1oSDK5.onXdkEvent. Neither name says what it does, so anyone reading a binding such as the consultation item binding has to go chase down what those are. The bindings should instead use the project's real container layout class and the standard AndroidX view-binding lookup helper. The result should be bindings that read like ordinary generated view bindings. Behaviour and public field names must stay exactly as they are.

This binding class holds a root of type getUninterruptibly and several child views. Among them is a field named content, typed as isMethodSetSplitInfoCallbackJavaConsumerValid. The bind logic walks a chain of nested lookups. Before each lookup it sets the local i to the id it is about to look for, then calls AFd1oSDK5.onXdkEvent(view, id) and casts the result. Each step runs only if the previous view was found. If any lookup comes back null, the method reports i, so the error names the first missing view in that order.

The problem is readability. isMethodSetSplitInfoCallbackJavaConsumerValid and AFd1oSDK5.onXdkEvent have names that are unclear, so nothing at the call site says "container layout" or "find child view by id". The same two names appear across many bindings. The others I'm touching in the same sweep include serializeUserDataIfNeeded, FragmentToolSettingBinding and PayerSelectionBinding. This has to be a consistent rename of the type and a switch of the helper everywhere, not a one-off edit in this file.

For the container, I'll use common.ContainerLayout and import it explicitly, because this class sits in package o, not common. I'm changing only the field type, the matching constructor parameter and the cast at the lookup. The field stays named content and keeps its position in the constructor. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job. I'm assuming AFd1oSDK5.onXdkEvent behaves the same way (it searches the given view's subtree by id and returns null when nothing matches), and I should confirm that before relying on it.

I could have kept a thin wrapper, or left onXdkEvent in place and changed only the type. Doing that leaves the second obscure name in every binding, which misses the point. Calling ViewBindings directly is what ordinary generated bindings do anyway.

Several things stay unchanged:
- The ids, including the numeric literals and the com.evderia.android.R.id references such as divider, tv_consultation_type and tv_hospital_name.
- The order of the chain, which decides which id i reports when more than one view is missing.
- The cast of the root to getUninterruptibly, which can still throw ClassCastException for a root of a different type.
- Every other field type.

A subtle risk: if ContainerLayout is not the same runtime class that the layout inflates at id 2131366433, the cast to ContainerLayout will fail at bind time, not at compile time. I need to check the layout XML and the class hierarchy. Across the codebase I also have to make sure nothing else still needs isMethodSetSplitInfoCallbackJavaConsumerValid or AFd1oSDK5.onXdkEvent before either can be dropped. Any caller that reads binding.content as the old type will need updating too.

For tests, the useful check is to inflate the real layout and call bind. content should come back as a non-null ContainerLayout, and every other field should be non-null. A second test should inflate a layout with one view missing and assert that the failure names the same id as before, for example the divider id when divider is absent. That pins down the chain order and the i bookkeeping against the new lookup helper.